Every public check in PatternBasedModerator goes through checkContent with a true/false flag. Tool results pass false, which reads as if they get a lighter check than input or output, but the comments say all three get the same categories. The helper's signature should stop suggesting a difference that does not exist, so readers are not misled.

Right now checkInput and checkOutput call checkContent with true and checkToolResult calls it with false, through the parameter fullCheck. The comments contradict that split: output gets "exactly the same checks as user input", and tool results get "the same categories as input", with checkPII deciding on PII for both. As far as I can tell the body of checkContent never reads fullCheck, so the flag carries no behaviour and only misleads. I could make the flag meaningful instead, but that would change what gets moderated for tool output, and the comments say they should match.

So I drop the parameter and have all three callers pass just the content. Before that I need to confirm nothing in checkContent, including its later lines, references fullCheck. It is private, so no other class can call it. The null or blank early return of ModerationResult.allowed() stays as it is. A test should pin down that the same text gives the same result from checkInput, checkOutput and checkToolResult, including text with PII.